Several Android calls in LatexEditText and across the app pass bare magic numbers: gravity 16, and SDK level 23 in version checks. Readers have to look up what these numbers mean. The code should express them with the platform's named constants, with no change in behaviour.

In LatexEditText the input field calls setGravity(16), and the insertion action-mode callback is guarded by Build.VERSION.SDK_INT >= 23. Both values are correct, but only someone who remembers that 16 is vertical centering and 23 is Marshmallow can tell. The same pattern shows up elsewhere in the app, for example SDK levels 28, 30 and 33, text-size unit codes, and gravity values 17 and 8388613. So I want to clean it up consistently in one pass rather than fix this file alone.

Here I replace 16 with Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour does not change. setInputType(1) stays as it is for now, though it probably deserves the same treatment later. There is no new logic to test. The build compiling and the field still centering text vertically on both sides of API 23 is enough.